The transaction module no longer builds against the updated core list and renderable APIs. The transaction details screen and its neighbours still use the old forms. I want the module compiling again without changing what the details list shows or how the screen initialises.

In TransactionDetailsScreen, the render wrapper overrides getSize() to return the state's transactionDetailsList size. The renderables now expose size as an overridden property instead. TransactionsRenderable, OrdersRenderable and TransactionDetailsRenderable are moving to that form, so the anonymous RenderableWrapper here has to override a size getter too. It should stay a getter rather than a stored value, so it keeps reading the current state's list on each call. The transactionDetailsRenderable field is public, but its type TransactionDetailsRenderable is internal, so the screen exposes an internal type. Narrowing the field to internal fixes that without making the renderable class public.

The plain super.init() in init() is probably ambiguous now that more than one supertype supplies init. I will qualify it with TransactionContract.TransactionDetailsView, which is the contract the screen implements. The view model, the other renderables and the Kodein module need matching updates. A check should confirm the list still reports the state's item count, and that init still runs the view's init before initTitle.